The help menu presenter no longer builds against the current help menu view, support address interactor, router and presenter contract. The view now takes nullable contact links through its set functions. Support addresses, the email-screen router call and the insurance click need to match the signatures those types now declare, including a cache directory that may be null. The help menu must keep working exactly as it does today. Contacts are filled when addresses exist and left unset when they don't.

In attachView the presenter reads supportAddressInteractor.supportAddresses as a property and assigns view.email, view.telegram, view.whatsApp and view.viber with property syntax. HelpMenuView now declares plain Kotlin functions such as setEmail(link: String?). Kotlin offers property-style assignment only for Java getters and setters, so those assignments stop compiling. I'll call setEmail, setTelegram, setWhatsApp and setViber directly. Because they accept String?, the values from the link helpers can pass straight through. The interactor probably exposes getSupportAddresses() as a function now, so I'll call it that way. I'll keep the null check around supportFlagrAddresses so the contact fields still stay unset when no addresses come back.

The router's startEmailScreen seems to name its parameters model and body now. I still need to look at its declaration to confirm before renaming the named arguments. onInsuranceClicked has to match the contract's File? parameter, so getInsurancePdf takes File? as well. I still have to check how cacheDir is used further down in that function, so that a null directory is handled rather than dereferenced.

Tests should cover four things. With addresses present, all four setters get the expected links. With no addresses, none of them is called. The email click hands the support email, model and body to the router. The insurance click with a null cacheDir behaves in whatever defined way the code settles on.